When the app's database fails to open during startup, for example a file left by a newer app version that cannot be downgraded, the database is still switched on. Later queries then run against a helper that never opened. The app should carry on without a database, and queries should quietly return nothing.

Right now the initializer opens the database in one of two branches. The debug branch uses "debug.db". The release branch derives a key from the stored "engzo.udb.sh" preference and opens inside a try that catches any Exception and only prints the stack trace. After either branch, setEnabled(true) is called no matter what. So if open throws, the catch swallows the error and the helper is still enabled. Callers then probably fail deeper down, or touch an unopened database.

I'll move setEnabled(true) into each branch, right after its open call. In the release branch that means inside the try, so it only runs when open succeeds. I considered also disabling in the catch, but that isn't needed: the test resets with setEnabled(false) to act like a fresh process, and I'm not adding an explicit disable. Whether something else resets the enabled state in production still needs a look. The test writes "newer.db" at version 2 and then initializes with version 1 in non-debug mode. It should pin down that a query on CourseTable returns zero rows and does not throw.